Underlined text crashes when a layout line starts at or past the end of the text. This can happen, for example, with an empty trailing line after a final newline. The underline drawing asks for the bounding box of a character that does not exist. It should instead draw, or safely skip, the underline for such a line without throwing.

For each line, the underline code takes `lineStart` and `lineEnd` from the `TextLayoutRenderer` and calls `getBoundingBox(lineStart)` unconditionally. The result's left edge is used as the x origin of the underline in both the left-aligned branch and the fallback branch. When `lineStart` equals `text.length()`, no character sits at that offset, so the bounding-box lookup probably fails. An empty last line after a trailing newline is the likely case. The centered branch computes its range from a center and half the width, so it does not read `lineBounds` there.

I'll only call `getBoundingBox` when `lineStart < text.length()` and otherwise treat the bounds as null. I'll pull the left edge into a single `lineLeft` value that falls back to 0.0F, and both pairOf calls will use it. I could skip such lines entirely, but that would change how far the loop goes and what the other branches compute. Defaulting to 0 keeps the rest of the flow unchanged. I should still check that nothing else in this loop dereferences `lineBounds`. A test should cover text ending in a newline, and an empty string, with the underline enabled. It should confirm that no exception is thrown and that non-empty lines keep their previous x ranges.